When a user corrects the email address on the forgot-password email step and taps Next, the next screen and the mailed code still use the address they arrived with, not the one they typed. The retrieval flow should continue with the address the user actually submitted.

Right now, when the bind check reports errorCode 1, the activity starts ForgetPwdActivity.newIntent(this, email). But `email` is the value the screen was launched with, probably prefilled from the login screen. The submit path reads emailAddress from the field and passes it to presenter.checkBindStatus, but it never records that value. So if someone arrives with "di@example", fixes it to "di@example.com" and taps Next, the bind check runs against the corrected address while the next step receives the stale one, and the code goes to the wrong address.

The simplest fix is to assign email = emailAddress right before checkBindStatus. That keeps the callback and the submitted address in step. Reading the field again inside the callback would pick up any edits made while the request is in flight, so I'd rather not. The comment at the errorCode 1 branch needs updating to say this. A test should start from a partial login email, correct it on this step, and assert that the code is mailed to the corrected address.